The order screens' permission helpers, such as the one for OrderFreshWaterServiceActivity, still depend on the private `permissionutil` package. They use its `PermissionUtils2` helper and its `PermissionCallback` interface, even though the app already ships the PermissionsDispatcher library with an equivalent `PermissionUtils`. We want every permission helper to use the library utility and the callback interface from the app's own permission package, so the private package can be retired. Users must see no change: granted, denied and never-ask-again outcomes must behave exactly as they do today.

In this file, `onRequestPermissionsResult` switches on request codes 13 through 16. In each branch it first asks `PermissionUtils2.verifyPermissions(*grantResults)` whether everything was granted and, if so, runs the action: `openCamera`, `pendingImageCallback?.onGranted()`, `pendingStorageCallback?.onGranted()` or `openCameraWithStorage`. Otherwise it calls `shouldShowRequestPermissionRationale` on the matching permission array. A false answer there means a never-ask-again denial and routes to handlers like `onCameraNeverAskAgain`. Codes 14 and 15 also have an ordinary-denial handler, while 13 and 16 stay silent on a plain refusal. The request functions (`requestCameraAndMedia`, `requestImagePermission`, `requestStoragePermission`, `requestCameraAndStorage`) first check `hasSelfPermissions`. If the permissions are already held they act immediately, and otherwise they go through `ActivityCompat.requestPermissions`.

The trouble is not the logic. It is the dependency. `PermissionUtils2` appears to duplicate the static helpers that PermissionsDispatcher already provides. Keeping a second copy means two implementations that can drift apart, and a whole package kept alive for three methods and one interface. The same pattern repeats in the helpers for OrderBilgeWaterDisposalActivity, OrderCashToMasterServiceActivity and CompanyDetailActivity, so this is a sweep rather than a one-off.

I plan to keep every call site's shape and only change the receiver to `permissions.dispatcher.PermissionUtils`. The library's `verifyPermissions`, `hasSelfPermissions` and `shouldShowRequestPermissionRationale` take the same vararg arguments, so the spread arrays pass straight through. I could instead inline `ContextCompat.checkSelfPermission` loops and `ActivityCompat.shouldShowRequestPermissionRationale` calls. That would scatter near-identical loops across every helper file and invite subtle differences, such as how an empty result array is treated. A mechanical receiver swap keeps the review trivial and the behaviour tied to one implementation. The callback import moves to `app.permission.PermissionCallback`. Since this file already sits in `app.permission`, that import is redundant but harmless, and it keeps all the helper files uniform.

Edge cases I need to check are where the two utilities could disagree. When the system cancels a request, `grantResults` can arrive empty. I expect the library's `verifyPermissions` to report not-granted for an empty array, and I need to confirm that matches what `PermissionUtils2` did. Otherwise a cancelled dialog could suddenly open the camera. I also want to confirm that the library's `hasSelfPermissions` treats ordinary runtime permissions like camera and storage the same way the old helper did. I have not checked yet whether either helper special-cases any permission or API level. The rationale check must keep getting the same array that was requested: the comment on code 16 warns that `cameraAndStoragePermissions` is shared with `requestCameraAndStorage`, and I leave that pairing alone.

Beyond this file, `PermissionCallback` has to actually exist in `app.permission` with the same `onGranted` contract. The pending callbacks are typed against it, so the activities that create them may need their imports updated too. The build must have PermissionsDispatcher on the classpath for the helper modules. Once no references remain, I can delete the `permissionutil` package, and a project-wide search should confirm nothing else still imports it.

A test should pin the result routing for each code. Granted results should run the action. A denial with the rationale check false should hit the never-ask-again handler. A denial with the rationale check true should hit the ordinary-denial handler for 14 and 15 and do nothing for 13 and 16. An empty `grantResults` should count as a denial. For the request functions, a test should show that already-held permissions run the action directly without calling `requestPermissions`, and that missing ones request the expected array under the expected code.